The launcher activity still has temporary debug output in it. It writes "DBG ..." lines with uptime stamps to stderr on every countdown tick, when the duplicate interstitial closes, in `onFinish`, and just before it opens the language or started screen. This floods logcat in every build and leaks internal timing. The lines should go, with no change to how or when the launcher moves on. The launcher test should also wait only as long as the ad-close path needs, so it shows which screen opens first.

Right now every tick of the `CountDownTimer` prints `millisRemaining`, `isFetchedRemoteConfig`, `hasGatherConsent` and `SystemClock.uptimeMillis()` through `System.err.println`. The same kind of line appears in the dismiss callback of `showOpenInterstitialHighDupAd`, at the top of `onFinish`, and inside the coroutines of `goStart2F` and `startLanguageActivity` after their `delay(1000)`. None of these go through a logger or depend on the build type, so they ship as they are. They were only for tracing the timing between the ad path and the consent/finish path. That timing is now written down in the comments beside the code: the branch condition where `&&` binds tighter than `||`, and the roughly three seconds after consent completes (two in `onFinish`, one in `goStart2F`).

I want them gone, not turned into `Log.d` calls behind a debug check. The comments already record what the prints were checking, and keeping per-tick logging would still be noise during development. Each print only reads the clock and the flags and has no side effects. So removing them leaves the delays, `isStopTimer`, `isFirstAdsShow` and the `finish()` calls exactly as they are. Nothing else in this file needs to change.

The matching test currently idles 5 000 ms after the first 12 000 ms with no navigation. That window is probably wide enough for the `onFinish` route to the started screen to fire as well, so it doesn't really show which path won. Going by the test's own timeline, the ad shows at the 1 s tick and closes at once, and language follows 1 s later. The started screen from `onFinish` comes 1 s after the countdown ends. I'll shorten the wait to 3 700 ms and note that timeline in a comment. The test then pins down that the dup ad is used up and that `LanguageActivity` is the screen opened.